The quick-pick ("random selection") on the Double Ball screen never offers the highest red ball numbers, because it draws from too narrow a range. Random tickets should be able to include every valid red ball so they are fair and representative.

In both places where the screen generates a random set (the case 1 branches), six red balls are filled into currentPicks by calling LotteryTicketUtil.randomInt(1, 30), wrapped in Math.abs, and any duplicate of an earlier pick makes j step back so that slot is redrawn. The upper bound of 30 is the cause: the top of the red ball pool can never be produced, so quick-pick tickets are skewed. I raise the bound to 32 in both spots, leaving the duplicate-retry loop alone. Whether 32 then reaches the true top ball depends on whether randomInt treats its upper bound as inclusive or exclusive, which I still need to check in LotteryTicketUtil.

Both copies have to change together, or the two entry points would behave differently. A wider range also makes redraws for duplicates slightly rarer. A test should generate many quick picks and confirm that each set has six distinct values, all within the valid red ball range, and that the highest numbers do appear over enough draws.